Daily reminders can fail to appear on Android 13 and later. The app never gets asked for permission to post notifications in time, because the reminder channel only comes into existence when the first reminder is about to be shown. The channel should exist as soon as reminders are scheduled, so the system can prompt the user beforehand.

Right now NotifReceiver.onReceive creates the "daily_reminder" channel on API 26+ just before it builds and posts the notification. On Android 13, the system shows the notification-permission prompt when an app that has a channel next opens an activity. A channel created inside a broadcast at alarm time comes too late: the first reminder arrives before the user has ever been asked. The alarm-scheduling path in NotifAlarmManger runs only when prefs.areNotificationsOn and prefs.isAlarmEnabled are both true. It already gets JigsawApp.app, so it is the natural place to create the channel, before the alarm is set.

I'll make CHANNEL_ID public so both classes share one id, and I'll drop the creation from the receiver. That keeps the channel name and importance in a single place. Creating a channel repeatedly is harmless, so rescheduling is fine. The API-level guard has to stay for pre-O devices. One thing still needs a look. If a device somehow receives the alarm without scheduling having run in this install, the receiver would post to a missing channel. This is probably unlikely, since the receiver is only triggered by alarms this path sets. A test should check that after scheduling with both prefs on, the channel exists on O+, and that nothing is created when either pref is off.